The location switch on the settings screen does nothing. Turning it off does not stick: reopening settings shows it checked again, and signing in still reports the user's location to the server. The switch should be remembered and honoured, so that users who switch location off stop having their position sent.

Right now SettingActivity attaches itself as the switch's checked-change listener, but onCheckedChanged is empty. The switch is also never set from any stored value when the screen opens. So the user's choice is dropped, and nothing else in the app can see it. The preference object probably already has getLocation and saveLocation. If so, the natural fix is to set the switch from getLocation before the listener is attached, so restoring the state does not fire a save, and to call saveLocation from onCheckedChanged. I still need to check whether whatever sends the location after sign-in reads that preference, or whether it needs a guard added.

The test in UserJobsTest should do three things. First, check that the switch starts checked. Then click it and confirm that a freshly started SettingActivity shows it unchecked. Finally, sign in with home(ME), settle, and assert that StubServer received no location for that user.